For GET requests, the interceptor sometimes records the wrong value for a query parameter, so a logged or signed parameter map can hold values that belong to other keys. Each parameter name should map to its own value from the URL, whatever the order of the names.

In the GET branch, NetInterceptor walks the set from `queryParameterNames()` and pairs each name with `queryParameterValue(index)`, using a counter that advances once per name. That only works if the set iterates in the same order as the parameters sit in the URL and each name appears exactly once. A repeated name breaks this: the set holds it once but the URL holds it twice, so every later name picks up a value shifted by one. If the set's iteration order is not positional, the pairing is wrong even without duplicates.

The fix is to stop using positions and ask the URL for each key directly through `queryParameter(key)`. That returns the first value for the name, which matches the map's one-value-per-key shape. A parameter with no value probably still yields null, as before. A test should cover a URL with a duplicated name followed by other parameters and check that each key maps to its own first value.